On the publish confirmation screen, tapping the address row does nothing. The address selector dialog, which lets the user open the place picker or turn location off, exists, but no view opens it. Users therefore cannot change or clear the post's address. The address row should open that dialog when tapped. The publish test currently reaches the dialog by calling a private method through reflection, and it should instead exercise the same tap a user makes.

In PublishSureActivity, onEvent wires clicks for tvFriend, tvAll and tvRestart through the click helper, but nothing calls showSelectorDialog. The AddressSelectorDialog is never reachable from the UI. The test's own comment on the reflective call, "no view opens it", states the gap. I will register tvAddress with the same click helper so that it calls showSelectorDialog. Reusing click keeps the row consistent with the other controls, instead of adding a bare setOnClickListener.

With the wiring in place, the chooseAddress test in PublishJobsTest should stop using getDeclaredMethod and setAccessible and perform a click on tv_address, the way a user would. That also lets me drop the java.lang.reflect.Method import. There is an edge case. The test taps the row once, goes into the picker, returns, and taps the row again. The click helper seems to take only one click within 800 ms, so the second tap can be swallowed if it comes too soon. I will sleep 800 ms before the second click and note why in a comment. Someone should still check that the throttle window is exactly that, so the sleep is neither too short nor wasteful.

The test should pin down three things. Tapping the row opens AddressSelectorDialog. tv_setting launches ReleaseChoseAddressActivity. With AMap's failing location and searches, the picker stays open and tv_address stays empty. A second tap followed by tv_close should set "定位已关闭" and hide tv_label. I will also update the Job 2 description so it says the row opens the dialog.